Errors that go through the app's Logger never reach analytics. The Application class still keeps event tracking commented out under a store TODO, so nothing is registered with the Logger at startup. Failures during setup and at runtime therefore leave no trace in our Firebase events. The Logger should hand errors on to an event tracker from the very start of onCreate, before the later setup steps run, so that their errors are recorded too. The user-properties work stays disabled for now, but it is now tied to the version work.

Right now MindfulnessApplication has the EventTracker import, the injected eventTracker field, the call in onCreate and the initEventTracking body all commented out under TODO(store). The comment above that call already says registration has to come first so that events logged by later setup steps reach the tracker. That ordering is already in place. Nothing calls Logger.register, so whatever the Logger passes on has nowhere to go.

There needs to be a binding behind the interface before I can enable any of this. I am making FirebaseAnalyticsTracker implement EventTracker as well. Its error override turns a throwable into an APP_ERROR event whose type and message are each cut to 100 characters. In platformModule the single is bound to both AnalyticsTracker and EventTracker, so one instance serves both roles and I avoid a second Firebase wrapper. Injecting by the interface keeps the Application unaware of Firebase. The next step is to uncomment the field, the call and the function, and to drop the TODO(store) wrapper around initEventTracking.

enqueueUserPropertiesWork and its worker import stay disabled, but I am relabelling them TODO(version) because that is the work they now depend on. The module is also gaining factories for ObserveOnboardingCompleted and ObserveUserPreferenceDate as groundwork for that worker. The device-test environment resets WorkManagerImpl's static instances along with the other process state, probably to prepare for that worker too.

A test should check that an error logged early in onCreate, for example during the version check setup, arrives at the EventTracker as APP_ERROR with the truncated type and message. It should also check that the EventTracker and AnalyticsTracker bindings resolve to the same instance.